When a timer was interrupted, the home screen offers to save the minutes in a dialog, but that dialog's Save button is built by force-casting a function into Compose button content. This is unreliable and can break when the dialog appears. The Save button should render its content (a label, or a busy state while saving) safely, so UI tests can exercise the dialog.

In HomeScreen, the interrupted-timer dialog's confirm Button takes `content = uncheckedCast<@Composable RowScope.() -> Unit>(InterruptedTimerSaveButtonContent(saving))`. Whatever InterruptedTimerSaveButtonContent returns is forced into the composable-lambda type. A composable lambda is compiled with extra Composer parameters, so an ordinary function object cast to that type probably fails at runtime, or calls the wrong signature, once the button composes. The new Robolectric HomeTest, which pulls in TimerStore and isDialog, will likely reach this dialog, so it has to work.

I am replacing the cast with a real trailing composable lambda that calls `InterruptedTimerSaveButtonContent(saving)(this)` and passes the RowScope receiver on. The compiler then generates the composable wrapper itself. onClick, enabled and colors stay as they are. RowScope is no longer named, so its import goes. I still need to check that the invoke of InterruptedTimerSaveButtonContent is composable and accepts a RowScope. A test should seed an interrupted TimerState, launch, wait for the dialog and click Save. It should then confirm that the button disables while saving and that Today reloads.